The album screen and the hybrid list fragments around it do not build against the libraries the project now depends on. They reference the networking callback, call and response types and the SmartRefreshLayout classes through short, unclear package and method names. They also use the old toast utility. The app should use the standard Retrofit 2 and SmartRefresh v2 APIs and the project's current toast helper. Behaviour must stay the same: sync banners, success and failure toasts, load-more paging, and pull-to-refresh turned off. Until then these screens cannot be compiled or maintained.

MyAlbumActivity imports its callback, call and response types from a package called d. It reads the HTTP body through a public field, response.body. It configures the SmartRefreshLayout through single-letter methods: b(false), then a(...) once with a ClassicsFooter and once with the album fragment. It also shows sync results through ToastUtils from the util package. These names are unclear, and they do not match the Retrofit 2 and SmartRefresh v2 artifacts the build now uses, so the file has to move to the real public API. The sibling fragments need the same move: HybridAlbumFragment, HybridVideoFragment and HybridArticleFragment still call a(...) on d.d_2 callbacks and read response.b.

For the refresh layout, I read the three calls by what they do. b(false) disables pull-to-refresh, since only load-more is wanted here, so it becomes setEnableRefresh(false). The a call taking a ClassicsFooter sets the footer, so it becomes setRefreshFooter. The a call taking the fragment registers the load-more handler, so it becomes setOnLoadMoreListener(albumLoader). That last one only compiles if PhotoAlbumListFragment implements the v2 OnLoadMoreListener, which I still need to check. The imports switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.footer.ClassicsFooter, since the footer now lives in its own package.

On the network side, the imports become retrofit2.Callback, Call and Response. Every body read becomes response.body(). I deliberately keep the existing guard, a non-null body and code == 0, so the branching is unchanged. A non-zero code, a null body or null data still takes the hide-both-banners path that the comment describes. When user.needSync is true, a pending sync still produces the failure toast, clears syncPending and shows both sync containers. When it is false, a pending sync produces the success toast and hides the containers. Calling body() several times is harmless because it just returns the parsed object. I could store it in a local, but keeping the shape close to the current code makes the behaviour easier to check.

There are two other renames. The toast calls move to ToastHelper.showToast with the same context and string resources. I need to confirm that class exists in the toast package with a matching signature. The fragment's listener field is assigned as albumLoader.countListener, but the fragment now appears to expose it as listener. I should verify that name in PhotoAlbumListFragment, because a mismatch means onCount() is never wired and fails to compile. The other files that still import ToastUtils or the old refresh packages need the same treatment, or the build stays broken.

A test should fix the onResponse branches. A response with code 0 and needSync true, with syncPending set, should show both sync containers, show the failure toast once and reset the flag. The same response with needSync false should hide the containers and show the success toast. A null body or a non-zero code should show no toast. For the layout, pull-to-refresh should be disabled, a ClassicsFooter should be attached, and a load-more gesture should reach the album fragment.